The tab screens pass their callbacks around as project-local function interfaces with unclear, letter-coded names (d2.a_2, d2.c_2, d2.e_2, d2.g_2, d2.h_2) whose single method is called j or l. This makes signatures like DayScreen, CalendarScreen or AccountsScreen hard to read, and these callbacks cannot take ordinary Kotlin lambdas or be called from Kotlin without adapters. The tab body, the report screen and the dialogs should use the standard Kotlin function types throughout. Every callback should behave exactly as it does today, including keeping the same remembered instance across recompositions.

Right now AnimatedContentBody implements d2.g_2 and does its work in a four-argument method j: it unpacks the animation scope, the tab index and the composer, then builds each tab's callbacks. Each callback is created on first composition or when its checked input changes, stored through composer.a0 and read back from the composer, then cast to a d2 interface chosen by arity. d2.a_2 is used for no-argument actions like tabAction, openAccount and tourAction. d2.c_2 is used for one-argument setters like onSelectId and onEditAccount. d2.e_2 is used for the two-argument openMovement. The report screen follows the same pattern: ReportScreenContent implements d2.e_2 with a method l, and onSave in the movement dialog is a d2.h_2.

These interfaces add nothing beyond arity, and their names are unclear. I plan to replace each one with the kotlin.jvm.functions type of the same arity: a_2 with Function0, c_2 with Function1, e_2 with Function2, g_2 with Function4 and h_2 with Function5. The j and l methods become invoke. I could add readable local interfaces instead, and the functions package with ActionFunction, AnimatedContentFunction and ValueCallback looks like an earlier attempt at that. But that approach still leaves the types incompatible with Kotlin lambdas. So I will drop those imports in the screens file and use the standard types there as well, for example for onConfirm in MovementDialog.

The risk is at runtime, not at compile time. The remembered values are read back as Object and cast. If StateUpdater, IntStateAction, MovementCommitHandler, StateResetAction, ValueSetterLambda, SelectDateAction, StepListAction, SubmitMovementHandler or MovementSelectHandler still implement only the old d2 interface, the casts will compile and then throw a ClassCastException the first time a tab composes. I still need to check each of those classes and move it to the matching FunctionN, with an invoke of the right arity. The same goes for whatever hosts AnimatedContentBody and ReportScreenContent: it must now accept a Function4 or Function2 and call invoke. Because the new @Override targets invoke, the compiler will at least flag any arity mismatch on these two classes.

The receiving signatures change in the same pass: DayScreen, AccountBlock, CalendarScreen, MovementDialog, AccountsScreen and TourBubble. Otherwise the call sites will not type-check. Inside DayScreen the remembered netOf and onSelectDate also become Function1. The composer keys, the composer.f change checks and the changed masks passed to DayScreen, CalendarScreen and AccountsScreen stay as they are. The logic is untouched, so the skipping and remember behaviour should be unaffected.

One edge case is worth noting. The comment on MovementCommitHandler says it is created only on first composition, and the captured selectedMovement is never compared afterwards. That behaviour does not change here. Type churn alone causes no recomposition difference, because the remembered slot holds the same object and only the cast changes.

A test should compose each tab (day, calendar, accounts) and the report screen with its tour card and both dialogs open, so that every cast runs at least once. It should then fire each callback: select a movement, long-press to open it, tap an account header, add and edit an account, advance and skip the tour, and save and delete a movement. Each action should be checked against its effect on state. The test should also recompose without changing inputs and assert that the callback instances handed to children are the same objects as before.